The current-colour swatch in LightControlFragment is styled through a shape-drawable builder reached by meaningless names: a type called e3.a_2, fields like w, p and C, and methods d, e and b. Nobody reading the fragment can tell which call sets the corner radius, the stroke colour, the gradient or the fill, or which one applies the result. The swatch setup, done once at view creation and again whenever a colour is previewed, should read in the library's own terms so it can be maintained safely, with no visible change to the swatch.

Today the fragment takes the builder from binding.currColor.getShapeDrawableBuilder() in two places: once in onViewCreated for the initial "#FB7D0A" swatch, and once in the preview path, where the fill comes from the chosen colour string. Both places do the same sequence. They call d(200f), assign w a dark "#232426", set p to null and C to 90, call e with the parsed fill colour, and finish with b(). The comment in the preview path already says only the fill changes per call. So the style is fine, but the names hide what each step does.

I'll type the local as com.hjq.shape.builder.ShapeDrawableBuilder and use its readable members. d becomes setRadius, w becomes strokeColor, p becomes gradientColors, C becomes gradientAngle, e becomes setSolidColor, and b() becomes intoBackground(). ColorAdapter gets the same treatment in this same change, with the same names plus shape and strokeWidth, so the mapping stays consistent across files. I'm renaming only, not pulling the shared styling into a helper. A helper would remove the duplication, but it would mix a behaviour-neutral rename with a restructure. The two call sites also differ in where the colour comes from, so I'll keep them side by side.

The risk is getting a mapping wrong, for example setting the stroke where the solid colour belongs, or skipping intoBackground so nothing gets applied. Color.parseColor still throws on a malformed string, just as before. A test should show the swatch with radius 200, stroke "#232426", no gradient and the expected fill, both after creation and after a preview call. Other callers of the old names elsewhere probably need the same update.